In the Mass side pane, every time the mass list is refreshed it adds one more selection handler. Handlers from earlier refreshes remain, so choosing a mass can also change the current item of a sweep shown before. Separately, while appending (SGA mode), a cleared list selection drops the mass being drawn. Selecting a mass should affect only the shown sweep, and appending should keep its target mass current.

Right now updateMassList sets the list items, switches to single selection, and adds a fresh lambda to fxMassList's selectedItemProperty on every call. The old lambdas are never removed. Each one captures the Seg3D `s` that was current when it was created. So after showing sweep A and then sweep B, one selection change calls setCurItem on A as well as on B. Also, setCurItem(newVal, true) runs even when newVal is null. A selection that clears during SGA therefore resets the current item, and that item is the one being appended to. I keep a single listener in a field, remove it before adding the new one, and let the new one capture the current `s`. A named field is simpler than tracking a flag. It also avoids having one persistent listener look up the current seg indirectly, because the captured `s` already matches the items just set. The guard skips null only when StageModeMgr reports SGA. In other modes, clearing the selection still clears the current item as it does today.

A test should open the pane for sweep A, then for sweep B, and select index 0. It should then assert that B's current item is B's mass and that A's current item is untouched. Next it enters SGA, calls setSelect for B's item in a way that leaves the list selection cleared, and checks that B still has that item current.